The invite-code section of the social media sharing sheet sends analytics every time it recomposes, not once per outcome. While an error, success or widget-update message is on screen, any recomposition of that area logs the same error or event again, so the dashboards overcount failures and successes. The widget event is also logged for any widget status message, including ones that are not a successful add. Each shown message should be logged once. The "added to widget" event should only count when the widget status reports success.

Inside SocialMediaSharingSheetContent, the three message branches call analytics straight from the composition body. When inviteErrorMessage is set, the code calls analyticsViewModel.logError with an Exception built from the message. When inviteSuccessMessage is set, it calls logEvent for the success event. When widgetUpdateMessage is set, it calls logEvent for "Frnd added to widget". The existing comment already says this runs on every recomposition while a message is set. A composable body can run many times for a single state change, so these side effects repeat. The widget branch also logs no matter what the message says, even though the colour logic a few lines down treats only a message containing "✓" as success.

I plan to wrap each call in a LaunchedEffect keyed on the message value. The effect then runs once when the message appears or changes, and it does not rerun on plain recomposition. Keying on the value also means a different new message logs again, which is what I want. One edge case: if the exact same string is cleared and set again, the branch leaves composition and comes back, so the effect restarts and logs again. That is correct for a new failure. For the widget branch I'll put the "✓" check inside the effect, matching the existing colour rule, so only success messages are counted. I'll also update the comment to describe the new behaviour, and add the LaunchedEffect import.

A test should check that each log call happens once per distinct message even when the section recomposes. It should also check that a widget message without "✓" produces no "added to widget" event.